The projectile entity classes are hard to read because they spell out fully qualified class names inline. ItemStack, the mod's item registry and the effects utility are written in full at every use, even where a short name would work. I want these classes to read cleanly with ordinary short names, starting with the large cannon ball. Gameplay must not change: the same items, particle counts and fragment counts as before.

The large cannon ball entity overrides ammoItem, spawnImpactSmoke and spawnImpactFragments. It writes net.minecraft.world.item.ItemStack, net.dorlazo.blackpowder.init.ModItems and net.dorlazo.blackpowder.util.DorlazoFx out in full every time, even though ServerLevel, EntityType and Level are already imported at the top. That is the whole problem. It is noise, not behaviour. The fix is to import those three types and use their short names. The values stay as they are: LARGE_CANNON_BALL for the ammo item, 90 for the boom particles, 16 for fragments, and blastPower() and this.m_19749_() passed through as before.

I'm doing the same in the sibling subclasses and the base class, so the whole package follows one style. The mortar ball, the Hwacha arrow and CannonBallProjectileEntity all carry similar inline names for things like DorlazoFx, BlockPos, FluidTags, SoundEvents and AABB. Before adding each import I need to check that the short name doesn't clash with another import or a nested type in the package. For example, an ItemStack or DorlazoFx name that already resolves to something else would change which class is used. Nothing new needs testing. The useful check is that the code still compiles and that a large cannon ball impact still drops the same item and gives the same smoke and fragment output.